The comment on the handler's PUBLIC_SHARE case says it is reached only after a successful upload. Sharing a card that has no picture also lands there, straight away. The comment should describe both paths so readers understand the share flow correctly.

Case 0 in the activity's handler is PUBLIC_SHARE. It creates an UpdateFileUtil, checks mtextShareFile, and hands the handler to the share thread, which reports SHOW_TOAST or SHOWFile_TOAST back. The comment above it names only one way in, a finished upload. A card without a picture has nothing to upload, so that path probably sends message 0 directly. I still want to confirm where that message is sent before I rely on it. Anyone tracing a share with no picture would otherwise hunt for an upload step that never happens.

Turning the bare 0 into a named constant is tempting. It would touch every sender, though, and the behaviour itself is fine, so I am only correcting the comment. The unused PopupWindow import elsewhere is the same kind of tidy-up. Nothing runs differently. If a test is added, it should check that a card without a picture reaches PUBLIC_SHARE without starting an upload.